The zoom-out button class, and the other touch-area sprites beside it, refer to AndEngine types through cryptic names such as a_2, org.andengine.opengl.c.c.b and org.andengine.input.a.a_2. These names are hard to read and hard to map to the library's documentation. They should refer to AndEngine's public API types instead, so the code is readable and maintainable. Touch behaviour must stay exactly as it is.

ZoomOutTouchArea extends a class imported as org.andengine.c.f.a_2. Its constructor takes a texture region typed org.andengine.opengl.c.c.b and a manager typed org.andengine.opengl.d.e. It overrides onAreaTouched with a parameter typed org.andengine.input.a.a_2. These names say nothing about what they are. From how they are used (a sprite, a texture region, a vertex buffer object manager, a touch event with isActionDown) they probably correspond to Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent in AndEngine's public packages. The neighbouring touch-area classes move to those names at the same time.

I'll swap the import and parameter types to those readable ones and leave the zoom-step logic and the zoomLevel == defaultZoom guard untouched. Nothing in the body depends on the names. The real risk is a signature mismatch: if onAreaTouched no longer matches the superclass method, @Override will fail to compile, which is the check I want. I still need to look at how StarCollecting builds this object, so that the argument types it passes line up with the new constructor. A quick manual check that tapping zoom-out still steps down only from the default zoom is enough.